When a technician saves a checklist just as the job screen closes, the save can be cut off partway and the results may never reach the server. A checklist save should always finish and sync, whatever happens to the screen that started it.

Right now `saveChecklist` runs entirely in the caller's coroutine. It filters out blank text entries, upserts the records and queues the checklist for the server. If the screen's scope is cancelled partway through, the remaining steps are skipped. The draft can then be half-stored or never queued, with nothing to tell the user. I want the whole body to run to completion regardless of the caller, so I make the function an expression body wrapped in `durably`, which runs the block where the caller's cancellation can't interrupt it. I still need to check how that helper is defined. Catching cancellation around each step would not help, because the later suspend calls would still see the cancelled job.

While looking at cancellation I also noticed the job-detail fetch. Its broad `catch (e: Exception)` swallows `CancellationException`, so a cancelled fetch is handled like a failure and may remove the job or set `detailError`. I rethrow cancellation before that catch. A test should start `saveChecklist` undispatched, cancel and join it at once, and then wait until the server's `checklistResults` contains the saved value.